The screen navigation composables call the composer through one- and two-letter methods such as Z, g, h, e, d, f, i, B, R, p, t, X, L and i0. A reader cannot tell which call opens a group, which compares an argument, which reads a remembered value, or which closes a node. That makes the restart, skip and remember logic very hard to review or change safely. The composer's operations should carry descriptive names across this code, with identical runtime behaviour, so the composition bookkeeping can be read directly.

Right now ScreenContent and the navigation bar composable drive the composer entirely through terse method names. Each function starts with Z and ends with t, which returns the RecomposeScope whose restart lambda gets set. Arguments are compared through a family of overloads: g for objects, h for a boolean, e for an int, d for floats, f for longs, and i for instance-style checks. B decides whether the body may be skipped and R skips it. Layout nodes are opened with b0, then created with l or reused with l0 depending on composer.O. m supplies the local map. X opens replaceable groups around remember blocks, L and i0 read and store remembered values, and p(true) or p(false) closes a node or a plain group. The comments around these calls are already accurate. Only the call sites stay cryptic.

The problem is readability, not logic. The dirty-bit arithmetic is dense: masks like 306783379 against 306783378, and the shift by 6 masked with 0x1ffe000 when passing flags down to ScreenContent. That is hard to check when the calls feeding those bits are single letters. With these names, a reviewer cannot easily confirm that the onClick slot test (changed11 & 0x380) == 256 plus the screen comparison invalidates the click handler correctly.

My plan is to rename the composer operations themselves: startRestartGroup, endRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, endGroup, rememberedValue and updateRememberedValue. Then every call site uses those names. I could instead wrap the composer in a helper with readable methods. That would add an indirection layer and leave two vocabularies in the codebase. The sibling bottom-sheet files are being moved to the same names, so renaming at the source keeps everything consistent. I am deliberately leaving the fields P and O, and helpers like E91.d, m81.e and zi.q, alone. They are outside this pass, and mixing them in would widen the review.

The key hazard is overload resolution. g, h, e, d and f all collapse into changed, so the Composer type must keep distinct changed overloads for Object, boolean, int, float and long. Otherwise the long arguments fontFamily, fontWeight, textDecoration and fontSize, the floats initialValue and scale, or the literal 0 in slot 3 would bind to the wrong comparison and could box, changing equality semantics. The instance checks, i on screens and onClick, must map to changedInstance and must not be folded into changed. The two kinds of comparison are not interchangeable. Likewise p(true) and p(false) must both become endGroup while keeping the boolean, because the pairing of node ends and group ends is what keeps the slot table balanced.

Beyond this file, the Composer type has to expose the new names. Every other caller, including the bottom-sheet composables and whatever further files use the composer, has to switch over in the same change, or the build breaks. Any remaining calls to the old names still need a project-wide search.

For verification, a compile proves the renames resolve. A behavioural test should confirm that ScreenContent and the navigation bar still skip recomposition when all arguments are unchanged, and still recompose when one slot changes. It should also check that the interaction source and the remembered click handler survive recomposition. Finally, it should check that the handler is rebuilt when onClick or the screen changes.